When a ProductNature value is formatted for display, users see the raw enum constant name, such as ADMIN or BROKER, not the localized label the enum already carries. Formatted output should show the translated nature name so product kinds read properly in the user's language.

ProductNature already stores a MessageKey for each constant, such as UsersKeys.Products.NATURE_ADMIN, and exposes it through getMessageKey(). The formatter in AbstractFormatter cannot use it, though. For any object it does not otherwise recognise that is an Enum, it falls back to name(), so the label key is never read. I could special-case ProductNature in the formatter. That would tie general formatting code to one model enum and would need repeating for every similar enum.

A better fit is a small shared interface, HasMessageKey, in org.alnovel.utils. ProductNature implements it, and the formatter checks for it before the Enum fallback, rendering the key with message(MessageFormat.PLAIN, ...). The order matters: the new check must come before the Enum check, or enums would still print their names. The existing getMessageKey() just gains @Override. Other enums with message keys can probably opt in the same way later. A test should confirm that formatting a ProductNature yields the localized message and that plain enums still yield name().